In the main CMS activity, the grid item click handler and the navigation drawer handler both build the fully qualified class name of the module activity they are about to launch. The local variable holding it has an unclear name, "pakalte", that says nothing about what it holds. Give it a descriptive name so readers see at once what is passed to setClassName. Launch behaviour must stay exactly the same.

Two places in CmsMainActivity do the same thing. One is the grid click callback, which works from `position`. The other is the navigation item handler, which works from `id`. Each joins the application package name, the module's KEY_package_name and its KEY_module_activity from MyApplication.mPriviligeList, with dots between them. The result goes into a local called `pakalte`, which is then handed to Intent.setClassName before startActivity. What `pakalte` means is unclear. The comments above each block already call the value a class name, so the variable name is the only thing out of step with them.

I rename the local to `className` in both methods and change nothing else. The string is built the same way, the same list is indexed, and the Intent is used the same way. Both locals are method-scoped, so nothing outside these two blocks refers to them, and nothing else in the file needs to change. I am not pulling the repeated concatenation into a shared helper, even though the duplication suggests one. Doing that would change more than a readability fix calls for, and it could hide any difference in how `position` and `id` map to list entries. No new test is needed beyond building and checking that tapping a grid tile and a drawer item still open the same activities as before.